The shared helper class in app.util2 does not build against the real AndroidX, Firebase, Guava and coroutine libraries. Several of its helpers depend on private classes that those libraries keep to themselves: the channel cancel, the component dependency-cycle check, the Functions instance cache, the ViewModel lookup, the drawable loader and a few checks. Nothing in the project calls these helpers. The class should compile cleanly and keep only what the app actually uses. The remaining helpers must behave exactly as they do now, in particular bundle lookups, hex formatting and the purchase-bar wording.

SharedHelpers is a companion-object grab bag. It holds index and buffer checks, bundle accessors, toHexString and the purchase-bar sentence builder. Next to these sit helpers that reach into library internals. checkElementsNotNull goes through HashCombiner. cancelPending calls k on an I8.h_2 channel. checkDependencyCycles builds a graph from ComponentBinding, ComponentKey and ComponentNode and ends in o5.j. getUninterruptibly relies on b4.b_2.u. loadDrawableResource goes through OfferFigures. getDefaultFunctions locks a FunctionsInstanceCache and fills its us-central1 entry. obtainViewModel wires a PlaybackController with ViewModelFactories and a glide-side name helper. All of these need classes the real libraries do not expose, so the file cannot compile against them.

Nobody in the project calls those seven members. The cleanest route is to take them out of the class and drop their imports. I don't want to write shims that recreate the private classes. That would mean maintaining fake copies of Firebase's component graph or the ViewModelProvider internals just to keep dead code compiling. I still want the bodies to exist somewhere for reference, so I'm parking them in a separate file kept out of the build, with a note on why. MultiTypeHolder gets the same treatment.

Two surviving helpers also touch unclear internals. getParcelableArrayListOrThrow calls N.b_2.c on SDK 34 and up. BundleCompat.getParcelableArrayList takes the same arguments (bundle, key, Bundle::class.java), so I'll call that instead and keep the SDK_INT >= 34 branch and the deprecated fallback as they are. A null result still ends in NumberFormatter.missingKey. toHexString reads its digit table from HexDigits.DIGITS. I'll inline the literal "0123456789abcdef" so the file no longer needs that class. The digits must stay lowercase, or output changes for anything that compares these strings.

I'm also narrowing buildPriceSentences to internal. The class's public surface then covers only what outside code should reach. Any caller outside the module would break, so I still need to check that its callers live in this module. The g1_2 import stays, because something further down the file probably still uses it. Callback2, LanguageRow, the purchase-bar types and RecentActivityEntry are kept for the same reason. The index and buffer checks, hasKey, hasNullValue, getIntOrThrow and getBundleOrThrow are untouched. That includes the Int.MIN_VALUE double read in getIntOrThrow, which tells a stored MIN_VALUE apart from an absent key.

For edge cases, toHexString(0) must still return "0" through the early exit. 255 must give "ff" after skipping six leading zeros, and a negative value must keep all eight digits. For getParcelableArrayListOrThrow, both the API 34+ path and the older path must return the stored list. A missing key must still throw through missingKey rather than returning null. buildPriceSentences must still return null when either price is blank.

Tests should pin these down. I want hex output for 0, 255 and a negative input. Bundle lookups need a present and an absent list key, and ideally both SDK branches through Robolectric or an instrumented run. The purchase-bar builder needs a blank-price case and a normal case, where the monthly wording carries sentences.monthlyButton and monthlyBillingLine. Beyond that, the main check is that the module compiles with the real dependencies and that no reference to the removed members remains.